The staff monthly report screen needs to show the form from its own staff layout, form_two_staff. The form binding can only inflate the one fixed default layout, so the report can't use its own layout. Existing screens that use the default form must keep working unchanged.

Today FormBinding2.inflate(LayoutInflater) always inflates the hard-coded layout 2131492900 with a null parent. It then looks up each required child by id, and it reports the first missing view by its resource name. EmployeeDateMonthReportActivity needs the same set of views, but arranged in form_two_staff. I could write a second binding class, but the view lookups would be duplicated. So I add an overload that takes the layout id. The existing one-argument inflate delegates to it with the default id, which means current callers stay untouched. The activity then passes R.layout.form_two_staff.

The risk is that the staff layout is missing one of the required ids or uses a different view type for one. Then inflate would report that view as missing, or the casts would fail. I still need to check form_two_staff against every lookup. A test should inflate both layouts and confirm that every binding field is non-null.